The drawing factory behind IDrawingFactory still pulls RectangleF2, PointF2, Matrix2 and TypeHelper from older locations. Much of the codebase now uses one canonical home for each of these geometry and helper types. While two copies of the same types stay in use, values cannot pass cleanly between the factory and the converters, layout and serializer code that depend on it. The factory should use the same shared types as everything around it.

Right now the factory imports RectangleF2 and PointF2 from the instances package, Matrix2 from drawing2d, and TypeHelper from pd.internal.lang. The surrounding code is settling on drawing3 for RectangleF2 and PointF2, imaging.internal.geometry6 for Matrix2, and s.internal.conversion for TypeHelper. That includes the rectangle converters, the layout classes, ShapeLayout and the gradient serializer. Once those move, this factory would hand out and accept types that no longer match what its callers expect. The cause is a duplicate type, not a logic error.

The fix is to repoint the four imports and leave the factory body alone. That only works if the canonical classes expose the same members the factory calls: constructors, getters and the matrix operations it uses when wrapping DrawingMatrix. That still needs a check against the new classes. I could keep the old types and convert at the boundary, but that keeps the duplication alive, and the other files are already going the other way. ClipRegion, Color2 and GraphicsPath2 stay where they are for now. GraphicsPath2 probably takes Matrix2 or PointF2 parameters, so I need to confirm its signatures match the new types, or it will fail to compile.

Other callers that still use the old instances or drawing2d types will need the same move. A test should build a matrix, a path and a region through the factory and check that their values round-trip unchanged. It should also check that the results can be passed to the converters without any casting.